Widgets still import HnLogger from com.hihonor.uikit.hnlogger.widget and HwReflectUtil from com.hihonor.uikit.hwcommon.utils, while other code already takes these utilities from hnmagicsystem. We want every widget to use the single hnmagicsystem copy, so builds depend on one source and stay consistent.

This file, which works with blur headers, switches, scroll views and swipe-refresh layouts, pulls HnLogger from the hnlogger widget package and HwReflectUtil from hwcommon utils. Elsewhere, for example in the list popup window code, HwReflectUtil is already imported from com.hihonor.uikit.hnmagicsystem.utils. Having two homes for the same helpers splits the dependency graph and may let behaviour drift apart. The plan is to repoint both imports at com.hihonor.uikit.hnmagicsystem.utils, in the hnmagicsystem module this file already relies on for IColorChangedReceiver. I am not writing local wrappers or re-exporting the old classes.

The import move only works if the hnmagicsystem classes expose the same static method signatures the call sites here use. That still needs checking, along with whether this module's build declares the hnmagicsystem dependency. The same import swap has to happen across the many other widget modules that use either helper. Other hwcommon imports, such as HwContrastUtils and HwWidgetUtils in the search view, stay where they are. A compile of every module catches any missed import, and a quick check that log output and reflective calls behave the same is enough.